The parcel creators call SafeParcelReader through one-letter methods such as r, n, q, a and k. From these names a reader cannot tell what each call reads or checks. SafeParcelReader should use descriptive method names so each creator's field handling can be followed at a glance.

Right now this creator gets the object's end position from SafeParcelReader.r. It then loops over field headers. The low 16 bits of each header, taken through the char cast, select a field. Id 2 goes through n to give an int. Id 3 goes through a to give a Bundle. Any other id goes to q, which skips it. After the loop, k checks that the parcel ended at the expected end position, and the result becomes an ExtrasHolder. The logic is fine; only the names hide it.

I rename these methods on SafeParcelReader itself to validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd. Every caller then reads the same way, so I don't add wrappers in each creator. Because the old names go away, all creators that use them have to move over too, such as WalletDataCreator, CardRequestCreator, StringListCreator and StatusInfoCreator. The other single-letter calls, like e, f, l, d, b and h, get names the same way. Behaviour must not change. A test should round-trip an ExtrasHolder with an int and a Bundle, and confirm that an unknown field id is skipped.